The lazily built reverse mapping from database column names to field names in AgriLoanDemandInspecDetailBase can be seen half-filled or corrupted when several threads ask for it at once. Concurrent callers should always get a complete, consistent map.

Right now the accessor checks whether the static reverseMapping is null. If it is, the code assigns a new empty HashMap to the field and then fills it with one put per entry in tempFields, keyed by getDbColumnFor. Because the field is published before the loop ends, a second thread can see a non-null map and return it while it is still being filled. That thread might miss entries, or it might read the map at the same moment another thread writes to it. HashMap is not meant for concurrent use, so that can break its internal state.

My plan is to build the map in a local variable, fill it completely, and only then assign it to the field. I'll also make the field volatile so the finished contents are visible to other threads once they see the reference. I'm not adding synchronization. Two threads may both build the map, but each builds the same contents from tempFields, so whichever write lands last is fine. Adding a lock would cost something on every call and gain nothing. I'm also not changing the map to a ConcurrentHashMap, because after it is published nobody writes to it again. A test could call the accessor from many threads at once and check that every result has exactly tempFields.length entries, each mapped correctly.